The order page observer, like several of its sibling observers, is typed against `c.a.t` and `c.a.b.b_2`. Nobody can tell what contract these names stand for. The observers should use the standard RxJava `Observer` and `Disposable` types so the code is readable and type-checks against the real library.

OrderObserver implements `t<BaseResp<List<OrderInfoBean>>>`, and its `onSubscribe` takes a `c.a.b.b_2`. Going by the method names, `t` plays the role of RxJava's Observer and `b_2` plays the role of Disposable. The names themselves are unclear and hide that. The fix is to switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Here that means changing the import, the implements clause and the `onSubscribe` parameter type. The body of `onSubscribe` stays empty.

The same pattern runs through the sibling observers: OrderFinanceObserver, OrderListSubscriber, ChooseCityObserver, SearchBuildObserver and the others. They all need the same swap, or the codebase stays half-converted. Where those observers call `presenter.addDisposable(d)`, `addDisposable` must accept `io.reactivex.disposables.Disposable`, so the presenter base probably needs checking too. Another approach would be to keep `t` as an alias type, but that keeps the obscurity the change is meant to remove. A test should check that each observer compiles against RxJava 2 and is accepted by the `subscribe` calls that use it.